The binding class for the "My" fragment keeps its views in private fields whose names do not match what those views are on screen. Names like coupon, service, account, header, orders, wallet and message do not describe the entries they point to. This makes the class hard to read and easy to break: anyone wiring a click handler or checking a view can easily pick the wrong field. Each field should be named for the entry it actually represents, such as contact, videos, all orders, consignment, comment, favourites, points and address. Runtime behaviour must not change.

The constructor takes views out of the `bindings` array by index, casts them, and clears their tags. Index 10 becomes `collectionView`, 11 `couponView`, 12 `serviceView`, 3 `accountView` (an `AppCompatTextView`), 4 `paymentView`, 5 `headerView`, 6 `ordersView`, 7 `walletView`, 8 `addressView` and 9 `messageView`. Later, inside the `(dirtyFlags & 0x12L) != 0` block, each field gets its listener: `couponClick` goes to `couponView`, `headerClick` to `headerView`, `addressClick` to `addressView`, `messageClick` to `messageView`, and so on, followed by `settingsView`.

These names seem to come from some other screen. The entries at those indices are probably contact, videos, an "all orders" text, consignment, comment, favourites, points and address, judging by the fragment this class backs. The worst case is index 8 and index 9. The field called `addressView` holds index 8, but the real address entry is probably at index 9, which is currently called `messageView`. That kind of mismatch invites someone to attach an address action to the wrong row.

I will rename the fields only, and keep every view at the index it already uses. Index 11 becomes `contactView`, 12 `videosView`, 3 `allOrdersView`, 5 `consignmentView`, 6 `commentView`, 7 `favouritesView`, 8 `pointsView`, and 9 takes the name `addressView`. I also keep the declarations in their existing order.

I could also rename the listener locals (`couponClick`, `headerClick`, `walletClick`, `messageClick` and the rest) and their setters. But they are built elsewhere in this class, from the listener fields, and renaming them widens the change a lot. So in this pass every view index keeps exactly the listener it has now: `pointsView` (index 8) still receives `addressClick`, and `addressView` (index 9) still receives `messageClick`. The names now describe the views, and the listener names can be aligned as a separate step. The dirty-flag masks, the `collectionView`, `paymentView` and `settingsView` lines, and the comment about the three superclass views and index 13 all stay as they are.

Because the fields are private, no other class can refer to them. I still need to search the rest of this file for any use of the old names outside these three regions, such as the `0x1dL` block or any text and colour setters. One trap is `addressView`: the name stays but moves from index 8 to index 9. Any leftover use of it elsewhere in the file will still compile, but it would silently point at a different view. I will check each use by hand. The sibling binding classes (the forget-password binding, the address item binding, the product detail binding and the drawer list binding) get the same kind of renaming. For each, I will confirm that the listener a view receives stays tied to the same index.

A test should inflate the fragment and check, for each index from 3 to 12, that the view gets the same click listener as before. Index 8 must fire the address handler and index 9 the message handler, unchanged. Every one of these views should have a null tag after construction. A rebind that only changes unrelated state must not reassign the listeners. Comparing the listener assignments per index before and after the rename pins down that this is purely a readability change.